UiHelpers still refers to the pagination result and personality-type types by opaque names (`Nf.a_2`, `Qf.f_2`) and imports `I_2` directly. Callers can't tell what `toPagination` returns or what `PersonalityCard` expects. These signatures should use the meaningful, domain-named types so the helpers read clearly.

Today `toPagination` takes a `PageResponse` and builds an `Nf.a_2` from `found` as a string, `page` or an empty string when it is null, and `currentPage`, plus whatever else follows. `PersonalityCard` takes its personality type as `Qf.f_2`. Those names say nothing about what they hold. The same kind of renaming is under way elsewhere: the action function code now uses names like `PrefectureDao` and `UserProfileMapper`. So I'll point these signatures at `app.paging.PageInfo` and `app.answers.PersonalityType`.

For `I_2`, I'll import `app.profile3.OnlineStatus` under the alias `I_2` rather than rewrite every use of it in this file, which keeps the change small. Behaviour must not change. The constructor arguments stay the same, including the null-page-to-empty-string fallback. Callers of both functions, and any `Nf.a_2` or `Qf.f_2` references elsewhere, still need a look. A compile of the dependent modules plus a test that `toPagination` maps a null `page` to "" should cover it.